In the widget configuration screen, the color theme list always shows the first theme as selected, no matter which colors the widget actually uses. A user who has already applied a different theme cannot tell which one is active. The list should highlight the theme whose colors match the widget's current options, and highlight nothing when the colors match no theme.

Right now the fragment's getSelectedPosition returns indexOfId(themes, 0), so the highlight is hard-wired to the first theme. ColorTheme can already copy its colors into a WidgetOptions, but nothing can check the reverse. I will give ColorTheme a method that compares all nine fields (bgColor1–3, txtColor1–2, wthrBatColor1–2, accColor1–2) with the options and returns true only when every one matches. The fragment then walks ColorTheme.themes, maps the first match through indexOfId, and returns -1 when nothing matches. That covers a user who has customised individual colors. I will not store a chosen-theme index in the options, because that could drift from the real colors when someone edits one of them.

In the same file, the dimension helper moves from DimensionUtils to DensityUtils, and dpToPx now takes the dp value first and the context second. The createPreview call needs updating to match, and other callers probably need a look as well. The fragment's unclear a(...) call becomes setListAdapter. Tests should pin three things: applying a theme and then reading the selection returns that theme's position, changing one color gives -1, and two themes with identical colors pick the first.